The VIP home page still uses the old app.common LoginChecker and ToastUtil helpers for its offline check and its network-anomaly tip. The home pages are moving to the shared core.common.app.base.util utilities. VipFragment should join them so the old helpers can be dropped.

Today VipFragment.onClick first asks LoginChecker.isNetworkAvailable(getContext()). When there is no network it shows tip_netword_anomaly through ToastUtil.show and returns. Every click goes through this check, the main card included. The sibling home fragments and BaseHomeFragment are moving to NetworkHelper and ToastHelper in core.common.app.base.util. If VipFragment stays on the app.common classes, those classes can't be removed. So I swap the two imports and the two calls and leave the guard's order and its early return as they are.

ToastHelper also has a showTip. BaseHomeFragment uses it for the no-source tip, but this path needs a plain toast, so I keep show. I still need to check that NetworkHelper.isNetworkAvailable treats a null context the same way the old check did. A test should pin down that an offline click shows tip_netword_anomaly and starts nothing, and that an online click still reaches the switch on the view id.